The color value type is referred to as app.lambda.x_2 across the codebase, including the labeled field lambda that builds a text field's cursor color. The name hides that it is the Compose graphics Color. References should use androidx.compose.ui.graphics.Color so readers can tell what the value is.

In LabeledFieldLambda.invoke, when composer.O allows composition, the cursor color starts as a long read from the static x_2.f. It is then wrapped as new x_2(cursorColorValue) and passed on next to the text style. Other classes use the same type: EdgeEffectKey and ButtonBoxColors compare colors through x_2.c, hash with x_2.h and format with x_2.i. ConditionalAction and SubmitRequestAction store and cast x_2 values. Everything points to this being Compose's Color.

I am renaming the type and not adding a wrapper or alias. The behavior stays the same: the same static field f and the same constructor taking a long, just under the Color name. Here that means only the import and the two uses change. Every other file still importing app.lambda.x_2 has to move to the new name at the same time, or the build breaks. No test should need to change, but compilation should succeed, and any existing composition test for this field should still get the same cursor color.